Tests built on the shared test base leak background work into one another. After a test ends, only the IM session is shut down. The location service bound for the activity keeps its timer running, and HTTP requests that are still in flight can finish later and post results into the next test. Each test should leave nothing running behind it, so the suite stays deterministic.

Right now the @After hook, endIm, only calls ECDevice.unInitial(). bindServices hands the activity a binder from Robolectric.setupService(UpDateLineLocationService.class), and that creates the service but keeps no handle to it. So nothing ever destroys it, and its timer probably keeps firing into later tests. Requests queued on the shared OkHttp client's dispatcher can also still be running when the next test's server comes up, and their callbacks then land on the main looper there. I'll keep the controller from Robolectric.buildService(...).create() in a static field and use location.get().onBind(null) for the binder, so the service is still created before it is bound, and the hook can destroy it. The null check covers tests that never bind services.

For requests in flight, I'll poll the dispatcher from OkHttpUtils.getOkHttpClient() until runningCallsCount plus queuedCallsCount reaches zero. The wait is capped at 5000 ms, with a 20 ms sleep between checks. On each pass I idle the main looper so callbacks posted there get run, and I idle it once more at the end for anything posted by the last call. The cap keeps a hung request from stalling the suite forever. I'll rename the hook to endBackgroundWork, since it now does more than end IM, and it needs throws Exception because of Thread.sleep. One thing still needs a look: the static location stays set after destroy, so a later test that doesn't call bindServices would destroy it again. It's probably worth clearing the field. A test should check that after one test, no callback or timer tick reaches the next one.